Sorting UserInfo entries so locked ones come after unlocked ones misbehaves: two locked entries do not compare as equal, so the ordering is inconsistent. Locked entries should compare equal to each other, just as unlocked ones do, so sorting stays correct and keeps their order.

Right now compareTo returns 0 only when neither entry is locked. If either one is locked, it returns 1 when this one is locked and -1 otherwise. So when both are locked it returns 1 in both directions, a.compareTo(b) and b.compareTo(a). That breaks the Comparable contract, which needs the signs to be opposite. A sort like Collections.sort may then throw an exception about the contract or reorder the locked group in strange ways. The comment has the same gap: it only covers the case where neither is locked.

The fix is to return 0 whenever the two lock states match, and otherwise keep 1 when only this one is locked and -1 when only the other is. That makes the comparison symmetric. It also lets a stable sort keep the incoming order within both the locked and the unlocked groups. A test should check that comparing two locked entries gives 0 both ways, that the mixed cases give opposite signs, and that sorting a list with several locked entries keeps their relative order.